The company homepage screen no longer builds. It still calls the shared top bar, the nested scroll container and the paging list with parameter names those components no longer accept. It also imports the theme colours under capitalised names that the theme no longer provides. Other screens such as face talk, help and feedback, and contract signing have drifted in the same way, each using its own names. The screen should compile against the current component and theme APIs and look and behave as before. It should keep its dark header, grey text and placeholders, and its paging lists with refresh turned off.

This screen is built from shared pieces. NestedScrollView takes three slots: the top bar, the header info, and the tabbed lower part. TopBarWithBack is the dark title bar with a back action. LazyPullRefreshColum drives each paging tab: designers, image-text works, comments and trends. Every call to these uses argument names the components no longer declare. NestedScrollView gets topBar, topPart and bottomPart. TopBarWithBack gets showDivider. LazyPullRefreshColum gets data and enableRefresh. The theme colours are imported as Black33, GrayAA and GrayBB, but the theme now exposes them in lower camel case. So the file fails at the imports and at every one of these calls.

The cause is that the component and theme APIs were settled on one naming scheme, and the callers were never brought along. The other screens show how scattered the callers are. TopBarWithBack is reached through optBack, backClickListener and onClose. LazyPullRefreshColum is handed items in one place and data in another. The target names are onBack, actions, lazyPagingItems, refreshEnable, and value/onValueChange/keyboardOptions on InputFiled. They line up with Compose's own conventions, and I want this file on that same vocabulary.

One option is to add deprecated overloads or typealiases in the components and theme so the old names keep working. I don't want that. The callers already disagree on which old name they use, so any shim would have to accept several aliases at once, and that keeps the drift alive. Renaming at the call sites is mechanical and the compiler checks it: any name I miss fails the build instead of misbehaving quietly. The colours are plain values, so black33, grayAA and grayBB are straight swaps with no visual effect.

The slot renames need care, because moving content into the wrong slot would still compile. The mapping follows position and role. The TopBarWithBack block goes to appBar, the TopInfoView header goes to indicator, and BottomInfoView goes to content. The lambdas' `it` is still the loaded homepage, so followClickAction keeps getting the same object the header shows. TopBarWithBack needs a look too. The call passed showDivider = false, and the component now offers isLightBar. I plan to pass isLightBar = false to keep the dark bar, with its black33 container and grayAA title. But I still need to check in TopBarWithBack that this flag covers what the divider flag did, and that no divider appears by default. The onBack = onClose and colors arguments stay as they are.

For the paging lists, every call already turned refresh off, and each one keeps that under refreshEnable = false. The item lambdas keep the (index, item) shape. Null items still draw nothing, and the comment and trend pages still render empty rows. CorpTrendPage keeps its white background modifier. Other callers of these components, including screens not touched here, probably need the same renames before the whole project builds. So I'll search for every use of the old colour names and old parameter names instead of fixing only the files the compiler reports first.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the corp homepage is worth having. It should pin the header colours and confirm the top bar, header and tab content are in their expected places. It should also confirm the paging tabs show no pull-to-refresh, since a swapped slot or a flipped flag would compile without complaint.